The table of exercise MET values and the calorie constants used to build metValueSum can only be reached through a bottom-sheet adapter instance. The workout screen, which tracks metValueSum while exercises run, needs the same names, values, fallback and body-mass factor without building an adapter, so both places score calories identically.

Today exerciseNames, metValues, defaultMetValue and bodyMassFactor are plain instance fields of BottomSheetAdapter. Every adapter carries its own copy of two 75-entry parallel arrays. Any other code that wants the lookup (indexOf by exact name, then a bounds check that falls back to 4.3) has to create an adapter first. That is awkward for the running workout, which probably keeps adding to metValueSum in the package prefs as each exercise's seconds pass. I make the four fields static so there is one shared copy reachable through the class. The adapter's own instance methods keep reading them with no other edits. Moving the table into a separate class would be tidier, but it is a wider refactor than the need calls for. Duplicating the arrays would let the two copies drift apart.

The arrays stay mutable and shared, so nothing should write to them. Callers outside the adapter should reference the fields through the class name, and those other sites still need a look. A test should pin the worked example: MET 3.5 over 120 seconds adds about 7.26. It should also check that an unknown name uses 4.3, that a repeated name resolves to its first entry, and that both arrays keep equal length.